The player fragment depends on a set of in-project player helpers: a player factory, a player type, a disk cache, cache and user-agent data source factories, a media source wrapper, a listener type and a drawable loader. It also calls `playerView.a()`, whose meaning is unclear. This ties the fragment to code nobody can easily read or maintain. I want the fragment to use the standard ExoPlayer and Android support APIs directly, with the same behaviour as now: cached progressive playback that starts automatically, styled buffering indicators, and the controller appearing during swipe gestures. The other player screens should get the same treatment.

Today the fragment builds its player through `PlayerFactory.createPlayer`, gets a `DiskCache` from `CacheProvider`, and wraps a `UserAgentDataSourceFactory` in a `CacheDataSourceFactory`. It then feeds that into `MediaSource.Factory` with the parsed URI, hands the result to `player.prepare`, and sets play-when-ready. The buffering `ProgressBar` gets its drawables from `DrawableUtils.getDrawable`. It listens through `Player.EventListener`. The swipe handling calls `playerView.a()` in three places to bring up the controls. Every one of these except the `.a()` call is a project-local type sitting where the library's own types would normally be. The `.a()` call in particular says nothing about what it does.

The need is simply to speak the library's own vocabulary. `PlayerView` and `DefaultTimeBar` already come from ExoPlayer's UI package, so everything feeding them should too. I'll build the player with `SimpleExoPlayer.Builder(getContext()).build()` and type the field as `SimpleExoPlayer`. The cache becomes a `SimpleCache`. Upstream is a `DefaultDataSourceFactory` constructed with the context and the app name as user agent. I'll wrap it in `CacheDataSource.Factory` via `setCache` and `setUpstreamDataSourceFactory`. The media comes from `ProgressiveMediaSource.Factory` given `MediaItem.fromUri(Uri.parse(videoUri))`. Progressive is the right factory because the existing code creates one source per single URL rather than choosing by format. The drawable calls switch to `ContextCompat.getDrawable`, which does the same job. The listener becomes `Player.Listener`. Each `playerView.a()` becomes `playerView.showController()`, which matches the surrounding intent: the swipe code hides the custom controls, shows the progress text and wants the controller visible.

I could instead keep thin local wrappers and only rename them, but that leaves the same indirection in place. Calling the library directly lets the three player screens share obviously identical setup. `CacheProvider` has to change in step so that `getCache` returns `SimpleCache`. I'll back it with `LeastRecentlyUsedCacheEvictor` at the same 20971520-byte limit the comment describes. The static singleton there matters more now, because a `SimpleCache` directory should have only one live instance. `FullscreenPlayerActivity` and `MyTubePlayer` get the matching imports, player type, data source chain and `ContextCompat` drawables.

Some edge cases need care. I'm keeping `player.prepare(mSource)` and the `onPlayerStateChanged(boolean, int)` override. Depending on the ExoPlayer version these may be deprecated or removed, so I need to check that the dependency still supports them. I also need to confirm that the `@Override` still binds on `Player.Listener`, or the state-3/state-2 buffering logic silently stops firing. Wherever the fragment registers `playerListener` and releases the player, it must now accept the new types; that code still needs a look. The vertical-swipe path keeps its `finalTime = -1` sentinel so `onSwipeEnd` does not seek. The horizontal path still computes `seekOffset` and calls `timeBar.setPosition`. Neither should change.

Beyond these three screens and `CacheProvider`, the build file probably needs the ExoPlayer core artifact at a version that has `MediaItem`, `ProgressiveMediaSource` and `CacheDataSource.Factory`. The old helper classes can go once nothing else references them, which I should grep for.

For testing, I'd pin down several things. The fragment should start playing a progressive URL automatically with play-when-ready. A second load of the same URL should be served from the cache directory. The buffering indicator should pick up the circular drawables on Jelly Bean and above. A horizontal swipe should show the controller and move the time bar. A vertical swipe should show the controller without seeking. The listener should still receive ready and buffering transitions.